The splash view constructor sets its white background with a raw hex literal, 0xFFFFFFFF, and other code compares intent categories against hand-typed strings. Readers have to decode these magic values. Named platform constants should be used instead, so the intent is obvious and typos cannot slip in, with behaviour unchanged.

In HgSplashKitView's three-argument constructor, the call to super is followed by setBackgroundColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to count the F's to be sure the alpha is full. Android's Color class already defines WHITE with exactly that value, so using Color.WHITE keeps the same background and says what it is. The only extra work here is importing android.graphics.Color. I don't want to move the color into a resource, because that would add a file and a lookup for a value the code fixes anyway.

The same cleanup goes into the intent handling. There the literal category strings become Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_BROWSABLE, which hold the same strings. Since every constant equals the value it replaces, nothing behaves differently. A quick check that the splash still draws on white is enough, and no new test is needed.